When the logger properties file under ./log cannot be read at startup, the failure is never recorded: the logger is switched off first, so the SEVERE message is dropped. The input stream is also never closed. The failure should be reported before logging is disabled, and the file handle should be released.

Right now the logger initialisation opens a FileInputStream on "./log/ASuite_logger.properties" and passes it straight to logManager.readConfiguration. Nothing closes that stream, so it stays open after a successful read and also when readConfiguration throws. In the IOException handler, LOGGER.setLevel(Level.OFF) runs before LOGGER.log(Level.SEVERE, ...). A logger set to OFF discards the SEVERE record, so the only clue that configuration failed never appears.

I'll wrap the stream in try-with-resources inside the existing try, so it closes in every case. The outer catch still handles IOException from opening, reading or closing. I'll also swap the two statements in the handler: log first, then switch off. I'm keeping the current behaviour of disabling logging on failure. The comment needs updating to say the failure is logged before the switch-off. A test should run with the file missing and check that the SEVERE record reaches a handler and that the logger ends up at Level.OFF.